Code that uses the single-game recommend item binding expects the background image view under the name `ivBg`, but the binding only exposes it as `gameImage`, so those callers cannot reach it. The binding needs to expose that view under the name callers use while keeping `gameImage` working.

ItemRecommendSingleGameBinding has a public final AutoWeightImageView field named gameImage, and the constructor assigns it from its gameImage parameter. Callers elsewhere probably refer to the same view as ivBg. Renaming gameImage would break everything that still uses it. So I'm adding a second @NonNull final field, ivBg, and pointing it at the same gameImage instance in the constructor. Both names then resolve to one view, and the constructor signature stays unchanged, so no call site has to move. Several sibling bindings are getting the same kind of alias, such as flDkVideo, btnDownload and actImg, so this keeps the approach consistent.

There are no edge cases beyond the two fields having to stay the same object. I still need to check which callers use ivBg. A test should confirm that ivBg and gameImage are the identical instance after construction.